EDIPartyName overrides equals but not hashCode, so equal names can land in different hash buckets and break hash-based collections. Also, constrains() checks for the wrong general-name type: it rejects type 3 instead of EDIPartyName's own type 5. Both should behave consistently with the class's type.

Right now EDIPartyName defines equals but inherits Object's identity hashCode, which breaks the equals/hashCode contract: two equal EDIPartyName instances used as keys in a HashMap or HashSet would probably be treated as distinct. I'll add a hashCode built from the same fields that equals probably compares, assigner and party, treating null as 0 so a missing assigner doesn't throw. I still need to confirm equals actually compares exactly those two fields, and how it handles nulls, so the two stay consistent.

Separately, getType returns 5, but constrains compares inputName.getType() against 3, and the comment says the same. So another EDIPartyName falls through to -1, while whatever type 3 is gets the UnsupportedOperationException. The fix is to compare against 5 and correct the comment. Tests should check that equal instances share a hash code, including ones with a null assigner. They should also check that constrains throws for an EDIPartyName argument, returns -1 for a different type, and returns -1 for null.